Several places in the rendering code set up alpha blending by passing the bare numbers 770 and 771 to glBlendFunc. The sidebar icons and logo on the modules screen, the theme toggle, the font renderer, rounded rectangles and the main menu logo all do this. A reader has to know or look up that these are the source-alpha and one-minus-source-alpha factors, and the main menu needs a comment to say so. The calls should name the blend factors directly, with rendering left exactly as it is now.

In ModulesScreen's draw code, each sidebar element follows the same pattern. That covers the modules icon, the brush button, the logo and the PNG button. Each one pushes a matrix, calls GL11.glBlendFunc(770, 771), enables GL_BLEND, draws the image, then disables blending. The numbers 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code already uses named constants such as GL11.GL_BLEND in the very next call, so the raw integers are the odd ones out. MainMenuScreen even carries a comment that decodes them.

I'll replace each literal pair with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These constants have the same values, so the GL state and what is drawn do not change. I prefer the LWJGL constants to local named fields or a shared helper like a "standard blend" method. A helper would be tidier, but it would change the structure at every call site and hide the blend call. The constants are the smallest change that makes each call read correctly. The same literal pair also appears in ThemeToggle, FontRenderer.drawString's setup, RenderUtil.drawRoundedRect and MainMenuScreen, so I'll update all of them together. In MainMenuScreen I'll cut the comment down to why blending is used, since the constants now say what the factors are.

The call order stays as it is. That includes the font renderer enabling blend before setting the function, and the screens setting the function before enabling blend. No test can see a difference in output. The useful check is that everything still compiles. After that, a visual look at the modules sidebar, the theme toggle, text and the main menu logo should show transparent PNG edges still blending against the background.